The callback interface that the file downloader uses is called FileCallback2. The name says nothing about its purpose, and the trailing "2" hints at a version that does not exist. Give it a name that describes a single file being delivered once it is ready. Callers then understand it without reading its definition.

Right now FileDownloader holds a FileCallback2 field, and so does its Builder. Builder.execute(FileCallback2) stores the callback and then constructs the downloader. The interface has one method, onFileReady(File), and its doc comment says it receives a single file once it is ready. The problem is the name alone. The numeric suffix suggests an earlier callback type, and a reader has to open the interface to learn what it does. I'm renaming it FileReadyCallback to match its one method. I'm not adding a second interface next to the old one, because two identical types would only add confusion.

The rename has to reach the interface declaration and its file, the two fields, and the execute parameter. Callers must follow too. VersionChecker passes an anonymous instance to execute, so it changes. Any other references probably also need a project-wide search. The null-callback behaviour in execute's Javadoc stays as it is. No behaviour changes, so a successful compile plus the existing download and update-install tests is enough to confirm it.